The Hilt base classes for our fragments, including Hilt_TaskFragment, refer to the Hilt runtime through short, meaningless names such as g_2, a_2, c_2, d_2 and e_2, imported from packages like H4, L4 and O4. Nobody can tell from reading them what creates the component context, what checks the attach state, or where injection comes from. I want these classes to use the real Dagger Hilt runtime names, with behaviour unchanged, so they read like standard Hilt output and can be kept up and debugged without guesswork.

Right now Hilt_TaskFragment builds its component context with g_2.b(super.getContext(), this), reads the get-context flag through a_2.a, wraps the layout inflater's context with g_2.c, and in onAttach(Activity) checks with d_2.d that any stored context resolves through g_2.d to the same activity. Injection casts this through e_2.a to c_2, calls e0() to get the component, then calls injectTaskFragment. The logic is sound. The trouble is that none of these names say what they are.

Going by what each call does and by the message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", the mapping is clear. g_2 is FragmentComponentManager, where b and c are createContextWrapper overloads and d is findActivity. a_2 is FragmentGetContextFix.isFragmentGetContextFixDisabled. d_2 is Preconditions.checkState. e_2 is UnsafeCasts.unsafeCast. c_2 is GeneratedComponentManagerHolder, with e0 being generatedComponent. I rename these calls one for one. I could add wrappers or comments that explain the short names instead, but that leaves two vocabularies side by side. Pointing straight at dagger.hilt keeps each base class in line with what Hilt itself emits.

Other call sites must move at the same moment or the build breaks. Hilt_NotesFragment and Hilt_GroupsTab use the same calls. Hilt_NotificationsFragment also implements c_2 itself, keeps a volatile g_2 componentManager, overrides e0, and calls K4.a_2.b for its ViewModel factory, which becomes DefaultViewModelFactories.getFragmentFactory. Comments there that name the old identifiers need rewording too. The generated injector interfaces and the abstract parents such as BaseCalendarItemFramgment keep their names, so those stay as they are. I still need to check that no remaining code imports from the H4, L4, O4 or K4 packages once they are gone.

Nothing about behaviour should shift, and that includes the edge cases. The injected flag is still set before the call, so inject() runs at most once even across both onAttach overloads. The precondition still passes when componentContext is null or matches the activity, and still fails otherwise. A test should attach a TaskFragment and confirm its fields are injected exactly once, confirm that inflated views get the wrapped context, and confirm that re-attaching to a different activity throws with that exact message.